This fragment's no-network warning override refers to the reactive stream type by the unclear name `p` from `io.reactivex`, which says nothing to a reader. It should use RxJava's real `Observable` type, consistent with the related fragments and presenters, so the override's signature is readable.

The fragment overrides `showNoNetworkWarning` from `RxMvpFragment`. It passes the failed `ApiError`, the retry stream and the `WeltedexObserver` up to `super`, then calls `hideLoading()`. The retry stream is typed as `p<List<FormField>>`, imported as `io.reactivex.p`. Java has no type aliases, so the fix is to import `io.reactivex.Observable` and retype the parameter. The same rename is happening in the sibling fragment, the presenters and probably the base class.

The one thing to be careful about is `@Override`. The parameter type has to match the base method exactly, so I still need to check that `RxMvpFragment.showNoNetworkWarning` now takes `Observable` as well. Otherwise this override stops compiling. The body stays as it is: `super` first, then `hideLoading()`. A test should show that the override still runs when there is no network and that the loading indicator is hidden once the warning appears.